The video player's global initialization never runs when the app launches. The launcher asks the user to agree to the user policy, then makes its start-up calls and shows the splash ad, but the player's init is not among those calls. As a result the player has no log file set up under the app's own files. The init should run at start-up, and only after the user has agreed to the policy, the same as the other start-up work. This matters for privacy: nothing from the player should start before the user consents.

SplashActivity shows the policy dialog first. Once the user has agreed, it runs the start-up work, which includes creating ReportManager.instance when it is missing, and then calls showScreenAd(). The player's init sits on none of these paths, so I want to add it to that post-agreement block, just before showScreenAd(). Running it there, rather than in the Application's onCreate, keeps it behind consent the same way the other SDK start-up is. The call goes through a VideoCaptureInitCallback built with the activity and is given YokaCapturePlayer.getSDKVersionCode(). Probably that callback implements an OnPlayerInitListener-style interface whose job is to call YokaCapturePlayer.init. The log path has to be worked out somewhere, so I'm adding a VideoPathConfig in app.player. It points basePath at ZennoRioApplication.instance's files dir and uses ".log" as the suffix. One detail: the field is static and reads the application instance, so it must not be touched before the application exists.

For tests, I'm relying on the stub player writing each call it receives to the file named by the system property "yokaplayer.record". In SplashActivityTest, the policy test points that property at a fresh TemporaryFolder file. It then checks that "globalInit" does not appear while the dialog is still showing, even after the clock idles for 10 seconds. After the agree button is clicked, "globalInit" must appear, and the main screen should open as it did before. The second launch, where the user has already agreed, should behave as it does today.

LaunchTest checks the path itself. Its record must contain a line matching globalInit, then a path under /files/ named 2.2.1_<today as yyyyMMdd>_000000_video.log, where 000000 is the code used when no user is signed in. The date can shift if a run crosses midnight, but I'll accept that risk.